The base activity keeps the toolbar as a protected field even though only the return-toolbar setup uses it. That exposes needless mutable state to every subclass. The toolbar reference should stay private to that setup, and the setup's visible behaviour should not change.

Right now BaseActivity declares a protected Toolbar field. enabledReturnToolbar(boolean showTitle) assigns it from findViewById(R.id.toolbar) and passes it to setSupportActionBar. It then enables the home-as-up button and sets whether the title shows. Once the support action bar is set, the field holds nothing the rest of this class needs. Keeping it protected invites subclasses to read a reference that is null until the setup has run. Subclasses can already get the bar through getSupportActionBar().

I'll make the toolbar a local variable inside enabledReturnToolbar and drop the field. The method's behaviour stays the same. The no-argument overload still delegates with true. The risk is subclasses that touch the protected toolbar field, which would stop compiling. I need to search the project for such uses and switch them to getSupportActionBar() or their own lookup. A test should confirm that an activity calling enabledReturnToolbar still shows the up arrow and shows or hides the title as asked.